The guild has no working way to dismiss an adventurer. The fourth entry of the guild's registration menu should open a screen listing the adventurers outside the party. Tapping one should ask for confirmation, and saying yes should remove that adventurer along with their equipment and skills. Today that entry reopens the companion selection screen. The confirmation popup also has a type that ignores every option. Players need this to clear out roster members they no longer want.

TypedPopupView takes a popupType. In the constructor, types 0 through 3 set targetSlot to 1 and every other type leaves it at 0. In onOptionSelected, each of types 0 to 3 runs its action when index is 0 and calls setActive(true) for any other index. Type 4 has no branch there, so the confirmation does nothing. In the cancel path, types 0 to 3 re-enable touch on the view in targetSlot and close the popup by popupId. Types without a branch, such as 4 and -100, only play the cancel sound.

The new release screen sits in slot 1 and asks for confirmation through type 4, so type 4 has to behave like types 0 to 3. I'm adding case 4 to the constructor's switch so targetSlot becomes 1. In onOptionSelected, index 0 casts scene.getView(targetSlot) to ItemListPopup, calls releaseCompanion, then setActive(false). Any other index calls setActive(true), as the other types do. The cancel path gets case 4 too, so the release grid takes touches again and the popup closes. I could have added a fresh type number, but type 4 is already the one the release screen uses, and the existing pattern fits it exactly. The comments mentioning type 4 need updating.

Outside this class, GameScreen.openAlertDialog has to open the release screen instead of the companion selection screen. The guild test should check that entry 3 of menu 1 opens the new popup. It should also check that tapping an adventurer outside the party and confirming with index 0 removes her, so the stored item count drops to 1.